The launcher test base class repeats the same few lines in several places to touch the middle of a view: read its window location, then add half its width and height. tap, longPressAndMove and hoverPage each do this, and DragTest does it inline with its own offset of 10 pixels. A test helper should let a test touch a view's centre with any motion action in one call. That makes tests shorter and keeps every touch on the same point.

In LauncherCase, tap gets the view's window location and sends ACTION_DOWN and then ACTION_UP at the view's centre. longPressAndMove sends ACTION_DOWN to the centre the same way before it idles. hoverPage finds the page thumbnail by the tag "screen," plus the index and sends ACTION_MOVE to its centre. All three compute the point separately. DragTest repeats the location lookup but touches at[0] + 10, at[1] + 10, not the centre.

I'll add an overload of touch that takes an action and a View, and it touches the view's middle. tap, longPressAndMove and hoverPage all call it. I considered a helper that only returns the centre coordinates, but every caller sends a touch straight after, so one call that does both reads better. It also sits naturally next to the existing touch(action, x, y) overload. The new overload has one risk: Java must choose the right overload. A View argument cannot match the float or int coordinate overload, so this should be fine.

Outside this file, DragTest's inline block becomes a call to the new overload. That moves its hover from the thumbnail's corner offset to its centre. This probably still lands on the thumbnail, but the test should be run to confirm it still passes. assertFalse is unused there, so that import goes. No new test is needed. The existing drag and tap tests exercise the helper, and they should pass unchanged.